The profile screen launches the image cropper through a chain of single-letter calls such as d.a(), .a(...) and .b(...), and it handles the crop result by matching the bare number 203. Nobody reading it can tell which call sets the aspect ratio, fixes it, sets the output size, format, quality, rotation or destination, so it is easy to get wrong when edited. The cropper should be driven through its readable, documented builder methods and its named request-code constant, while the crop behaviour and upload-on-success stay exactly the same.

Right now the photo picker method creates mPhoto in the cache directory and starts the cropper through a chain of unclear names. I can only map each call by reading its arguments and the comment about ratios: the two-int a() is the aspect ratio (1:1 or 9:5), b(true) fixes it, the two-int b() is the requested size (400x400 or 1080x600), the CompressFormat a() is JPEG output, a(100) is quality, a(false) disables rotation, the Uri a() is the output target, and the last a(context, this) starts it from the fragment. In onActivityResult, the literal 203 is taken to mean "crop finished" and calls uploadPhoto(). Overloads of a() and b() that differ only by parameter type are easy to confuse, and nothing links 203 to the cropper.

I plan to call CropImage.activity() with setAspectRatio, setFixAspectRatio, setRequestedSize, setOutputCompressFormat, setOutputCompressQuality, setAllowRotation, setOutputUri and start(getContext(), this). The arguments and their order stay as they are, so behaviour should not change. For the result I will match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than 203. I still need to confirm that this constant really equals 203 and is a compile-time constant, since a switch case needs one. I also need to check that the cropper library exposes these names, which probably means the other changed files bring in a readable version of it. I will update the comment so it no longer cites 203.

Cases 18 and 19 are login-resume codes and stay as they are. A test should check that a RESULT_OK with the cropper's request code still triggers uploadPhoto(), and that avatar versus cover crops still produce 1:1 at 400x400 and 9:5 at 1080x600 JPEGs written to mPhoto.